On the page list screen of an attached PDF, three controls do nothing. Tapping the add tile, the delete action in edit mode, and the edit-PDF button only log analytics. Users should be able to add pages from the gallery, select pages and delete them, and enter selection mode.

Right now trackAddTap, the delete listener and the editPdfLayout listener each log an analytics event and then stop. So the add tile, the delete button and the edit button are dead.

For add, I'll reuse the existing image picker by calling ImportActivity.launchImagePicker with the "image" type. The images it returns come back under request code 258, and the result handling should insert them before the add tile. The tile itself needs to exist at the end of the list, and I'll add it in BaseThisActivity where the pages are built. For delete, I remove every pageItems entry whose isChecked is 2 and then notify gridAdapter. I still need to check that the add tile can never be marked checked, or it could be deleted too. For edit, I call the existing enterCheckMode and then refresh the grid so the checkboxes show. Elsewhere, CreatePdf should stop overwriting pdfFile.filePath, so the caller can still report the source file.

A test should pin down several things. Rendering a two-page PDF should give three grid items. A picked image should land before the tile. Deleting checked pages should shrink the grid. Converting back should produce the expected pages.